Several job tests each carry their own private helper for two common moves. One makes Flutter open a native route: send "ready" on the bridge, then navigateToNative on the router channel, and return the next started screen. The other fires a Me-page meAction and returns the screen it opens. The copies differ slightly, and one test inlines the whole routing sequence. The router channel name is typed as a literal string in each copy. I want one shared way to do each of these moves, so a change to the bridge protocol only has to be made in one place.

MeProfileJobsTest has a static route(main, uri, args). It calls Drive.call(Drive.BRIDGE, "ready", null). Then it calls Drive.call on the literal "dart.rela.me/rf_s_bridge/router" with navigateToNative and a serialized RfS_NavigationParameter, and returns Drive.next(main). MatchJobsTest has the same helper under the name openNative. MomentJobsTest inlines it. Separately, MeRelationsJobsTest and SettingsViews each define a me(action) helper that starts the main screen, posts meAction with an RfS_ActionsMe, and returns Drive.next. None of this is test-specific, so Drive, the shared driver, is the natural home for both.

I'll put a public openNative(main, route, args) and a generic me(action) on Drive. I'll build the router channel name as BRIDGE + "/router" rather than repeating the literal. That only holds if BRIDGE is "dart.rela.me/rf_s_bridge", which I still need to check before relying on it. Keeping main as a parameter to openNative, instead of starting the app inside it, matters. The callers set up server state, call startMain themselves, and sometimes need main afterwards. me, on the other hand, starts the app itself, as the existing copies do. Its generic return lets SettingsViews callers keep getting a typed activity without a cast.

In this file, the route helper goes away, both call sites switch to Drive.openNative, and the now-unused RfSNavigation import is dropped. The other test files are cleaned up the same way, including imports that become unused, such as MainActivity, Activity, or RfSNavigation where they no longer appear. Any remaining callers of SettingsViews.me elsewhere will need repointing to Drive.me; that still needs a search. No behaviour should change, so the existing tests are the check. The await-live list should still show Host1 and Host2. The help screen should still be a HelpActivity and show its network-check text. The match, mention list and Me relation screens should open as before.